The DME angle-versus-length axes adjustment frame no longer builds against the current alias-resolution helper, whose result is probably not typed as a String any more. It needs to compile again and still preselect the x-axis unit matching the plot's current unit, including aliases.

In the constructor, `AdjustAxesFrameAngleVsLengthDME` loops over `xUnitNames`. For each entry it gets the plot's current x-axis unit from `XYPlotSELVINIA`, lower-cases it and this entry, and passes both through `SELVINIAUtil.resolveAngleAliases`. If the two results are equal, it selects that combo index. Both results go into `String` variables, so if `resolveAngleAliases` now returns a wider type, the assignments fail to compile. I still need to confirm the helper's current signature.

I plan a `(String)` cast at both call sites rather than calling `toString()`. A value that is not a String then fails loudly instead of being compared as text, and the `equals` comparison stays unchanged. Changing the helper back is another option, but other callers may depend on its new form. A null result for the current unit would still throw at `equals`, as it does now. Other frames that call `resolveAngleAliases` probably need the same cast, so I'll check them. A test should open this frame with an aliased angle unit and confirm the matching combo entry is selected.